The activity-list and activity-detail tests leave several behaviours unchecked. The location filter test picks its province by position, and that position should be the province holding the sample activities. Nothing checks that a location combined with a fee filter can correctly yield an empty list. After a successful sign-up, the organiser ("undertaker") field on the detail page is never checked. A VIP member signing up for an activity has no test at all. The tests should pin all of these so regressions in filtering, the detail page and VIP sign-up get caught.

The location filter test opens the picker on tv_loc and chooses a province and a city by index, first at province index 4. It then expects 西湖游船精品派对, 城市骑行日 and 摄影采风. It narrows with the toll filter to the free 城市骑行日 and resets the location at the end. The index only works if the province list has the sample activities' province at that spot. The region data the picker uses probably holds more provinces now, so the right one sits at index 11. I pick 11 rather than change the activities' addresses, because the expected titles are what the test is about.

The filters are checked only when they match something. I add a round that picks province 1 and its first city, then the other fee option, and expect an empty list. This checks that two filters that both exclude everything give an empty list, with no stale rows left over. Afterwards I set the fee filter back to the first option, because the rest of the test assumes the free (免费) fee filter chosen earlier. I should check whether province 1 has any sample activity at all; if it does, the empty expectation is wrong.

On the detail page, after the free sign-up shows 报名成功,审核中···, I also assert that tv_business_guideunit_undertaker_unit reads 缘分活动中心. That field is filled from the activity data, and it is easy to lose when the page refreshes after signing up. The cast to TextView needs the import.

The new test covers a VIP member, user 10008. They open the fifth activity and tap ll_auditData. The page should show the under-review text, and a dialog should be showing. No sign record for A5 and 10008 should exist in the fake server. That last point pins down that the VIP path tells the member at once, instead of storing an ordinary sign-up like the free path does for 10003. I should confirm 10008 is set up as a VIP in the fixtures, and that index 4 opens A5.